The live room page still uses the older fragment base and sends its merchant-goods and follow/unfollow requests through plain lifecycle binding. Other chat-backed screens, such as the live player, profile edits and search, are moving to stricter shared response handling. The live room page should handle responses the same way, so that server error results from these calls surface consistently to its observers.

LiveMainFragment extends BaseFragment. It composes the merchant search call and both live-follow calls (liveFollow, cancelLiveFollow) with bindToLifecycle() only. Probably that means a chat response carrying a failure code is not checked the way the other screens check it. Sibling fragments like SearchDetailFragment and ReSexFragment already sit on BaseFragment2, LivePlayerFragment is moving onto it too, and all three are switching to chatRspStrictTransformer(). So I'm moving this fragment onto BaseFragment2 and swapping the transformer on all three calls. I could bolt an equivalent transformer onto BaseFragment, or wrap each call by hand. Both would leave two bases doing the same job, and the rest of the codebase is converging on BaseFragment2.

Changing the parent class is the risky part. I still need to check that every hook this fragment overrides exists with the same signature on BaseFragment2, because some siblings had renamed lifecycle methods. I also need to check that CustomObserver(this) accepts the new base. The strict transformer should still tie the request to the fragment's lifecycle, which I need to confirm, or callbacks could arrive after the view is gone. For the goods paging, the refresh or loading state started by goodsRv.f() must still end when a request errors. A test should pin down four things: a successful merchant response fills the grid, follow and unfollow flip the button, a server error code reaches onError instead of onResponse, and leaving the page drops pending callbacks.